The statistics screens query the time_line table using bare numeric type codes: 11 for the end of a break, and 30 for the initial plan. Writers elsewhere use the same kind of bare numbers. Nothing ties the two sides together, so one renumbered or mistyped code would silently break the break-time and plan statistics. I want every timeline type referenced by one shared, named definition, with no change in behavior.

In PlanDetailStatisticFragment, two TimeLine.findWithQuery calls pass the type as a literal. The break-time query uses String.valueOf(11) and counts each matching row as 300 seconds. The plan query uses the string "30" and orders rows by time to find the first and last entries. Similar bare codes are scattered across StatisticFragment, StudentTodoFragment, ActivityActivity and TimerActivity. Readers have to guess what 11 or 30 mean, and writers and readers can drift apart. I'm replacing both literals with Constant.TIMELINE_BREAK_TIME_END and Constant.TIMELINE_INITIAL_PLAN_ACTIVITY from com.zendedor.promodoro.Common.Constant, and adding that import. Routing everything through one Constant class, rather than per-file fields, keeps the writer in ActivityActivity and these readers on the same value.

This only works if the constants equal 11 and 30 exactly; that needs checking in Constant. The plan query bound "30" directly, so String.valueOf of an int 30 yields the same bound parameter. The other call sites across those files need the same treatment. A test should confirm that both queries return the same rows as before for a seeded day. That includes four break rows giving 1200 seconds.